In WorkModePollDAO.getList, the local variable that holds the result is named `list`, but it is a Map from mode number to a list of pollutants. The loop also uses a variable `l` for the per-number lists. This makes the method confusing to read. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

getList builds a HashMap keyed by the integer NUM column, with each value being a list of IPollutantAir. The map is stored in a variable called `list`. Inside the result-set loop, the code fetches or creates the per-key ArrayList into `l` and adds initData(rs) to it. Having `list` name the map while `l` names an actual list invites misreading, especially in the `list.get(num)` and `list.put(num, l)` calls. Renaming the map to `map` fixes that without touching any logic.

Every use has to change together: the declaration, the early return when id <= 0, the get and put in the loop, and the final return. I'm keeping `l` as it is, since it really is a list. The method signature and the DaoException wrapping stay the same, so callers are unaffected. No new test is needed, though any existing test of getList should still pass, including the empty map returned for a non-positive id.